The callback interfaces in the media session code use single-letter method names such as e, h, a, b and c. These say nothing about what each task does, so implementations are hard to read and hard to match to their interface. Each task interface should expose one descriptive entry point, run, and every implementer should override it under that name.

SwitchCallbackA implements two task interfaces. One is a session-side task whose e(ControllerInfo) returns early while the player's R0() is null and otherwise calls v and n. The other is a controller-side task whose h(IMediaSession, index) forwards the controller's c and the index to k0 and lets any RemoteException propagate. The single-letter names are the interface method names, so the override names have to follow whatever the interfaces declare. The interfaces are being renamed to run across the board, so I am renaming both overrides to run. The bodies stay as they are.

Because the two overrides take different parameter types, two methods named run in one class are legal overloads, and Kotlin resolves them by signature. This only holds if no two interfaces on the class end up with the same run signature. SwitchCallbackB, MultiCallback and the other implementers need the same rename, or they will fail to compile once the interfaces change. The @Throws(RemoteException::class) annotation has to stay on the binder overload. A compile of all implementers is the real check. A test should call run(info) with R0() returning null and confirm that v and n are not invoked.